The collage editors, including the six-photo one, and the text sticker editor still implement the listener interface of the old colour picker library. The background colour dialogs now come from a different picker library, and each editor needs to receive the chosen colour from that dialog.

SixCollageFrame implements ColorPickListener from lib.color.picker.ui.dialog. Meanwhile the tab click listeners that open the background colour dialog are moving from ColorPickerDialog to ColorPickerDialogFragment.newInstance(0, null, null, Color.BLACK, true). That dialog probably reports back through its nested ColorPickerDialogListener interface, which it likely finds on the host activity. An activity that still implements only the old ColorPickListener would then never get the selected colour, or the build would fail once the old dependency goes. So the six-photo frame has to implement ColorPickerDialogListener, just as the one- through five-photo frames and TextFormatActivity do.

Changing the import and the implements clause is enough. Whatever callback method the class currently overrides for the old interface already has the name and signature the new interface expects. That method body needs no rename. The six-photo tab listener, which opens the dialog, probably needs the same switch to ColorPickerDialogFragment. A test should pick a colour in the six-photo editor and check that the background shows it.